The detail user fragment and screen need to reach some of the view model's collaborators directly: user tracking and the user manager on resume, the UI state delegate's flows from Compose, and navigation for closing the screen. Today these are private, so the UI layer cannot use them.

DetailUserViewModel takes userManager, userTracking, userUiStateDelegate and userNavigation as private constructor properties. The reworked UI needs each of them. In onResume, DetailUserFragment calls viewModel.userTracking.trackUserStatus with viewModel.userManager.userState.value. The close callback calls viewModel.userNavigation.popBackStack(). DetailUserScreen collects viewModel.userUiStateDelegate.jobDropDownFlow and dialogEventFlow with collectAsStateWithLifecycle. All of these references fail to compile while the properties stay private. The smallest fix is to drop the private modifier on those four parameters and leave the others as they are, since nothing outside the view model needs them.

Adding forwarding methods to the view model would be the alternative. The class already implements DetailUserUiStateDelegate by delegating to userUiStateDelegate, so making the delegate itself visible gives the screen its flows without new wrappers. The trade-off is a wider public surface. I still need to check that these members exist with the exact names the UI uses, in particular trackUserStatus, jobDropDownFlow, dialogEventFlow and popBackStack. A compile of the fragment and screen against the view model is the main check for this change.